The Compose command executor no longer builds. Its custom-position click, long-click and double-click commands, and its HAS_TEXT and VALUE_EQUALS assertions, call helpers that no longer resolve. Bounds locators also fail to type-check now that their edges are Floats. Recorded commands should run again on single nodes, list items and list-item children. A position name such as TOP_LEFT, BOTTOM_RIGHT or CENTER should pick the matching corner or edge, in any letter case. A missing, empty or unknown position should click the centre rather than fail, so older recordings still replay.

The executor handles three kinds of target, and each has its own action and assertion branch: a plain node, a list item and a list-item child. In each branch, CLICK_CUSTOM, LONG_CLICK_CUSTOM and DOUBLE_CLICK_CUSTOM take action.text, default it to "CENTER", and pass it with the interaction to free functions clickWithPosition, longClickWithPosition and doubleClickWithPosition. HAS_TEXT and VALUE_EQUALS likewise call assertDisplayedTextEquals and assertEditableValueEquals with the interaction as their first argument. None of these calls resolves any more, so nothing in the executor compiles. The BoundsLocator branch is broken too: the locator model gives left, top, right and bottom as Float, and hasBounds probably wants Doubles.

The position mapping should live here, as private extensions on UltronComposeSemanticsNodeInteraction. Only this executor turns a recorded string into a call, so nothing else needs it. An extension reads naturally at each call site, as in baseInteraction.clickWithPosition(relativePositionStr), and it sits beside the existing baseInteraction.click() and doubleClick() calls. For the corner and edge variants such as clickTopLeft and longClickBottomCenter, I will import the nodeinteraction package with a wildcard. Listing every variant by name would add over two dozen imports. The explicit imports for click and doubleClick can stay, since they do no harm.

The mapping uppercases the input and matches nine names: CENTER, TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. Anything else falls back to the plain centre action, and that includes the empty string. I prefer this to throwing. A null text already becomes "CENTER", so treating unknown text the same way keeps replay going. The executor's comment will say that clickWithPosition interprets the string, and the helper's comment will say that matching ignores case and that any unrecognised position, the empty string included, falls back to a centre click. The long-click and double-click versions use the same names and the same fallback, so the three stay consistent.

The two assertions need a different fix, because their logic is in another file. I will call them as extensions on baseInteraction. I still need to confirm that extension versions of assertDisplayedTextEquals and assertEditableValueEquals exist in that module. DisplayedTextResolution is widening from private to internal, which suggests the text-resolution code now lives in a separate file of the same module. For bounds, I will convert each Float edge with toDouble() inside toSemanticsMatcher. This avoids changing the locator model, which is shared. Converting a Float to a Double is exact, so matching is unaffected.

The other branches stay as they are. These include TEXT_CONTAINS and the remaining assertions, the TestTag, Text, ContentDesc and Role locators, and the context locators that combineWithOptionalBase builds. I edit the three action and assertion blocks in the same way, so that the node, list-item and list-item-child paths keep behaving alike.

Tests should check four things. First, each of the nine names triggers the matching Ultron call for click, long click and double click. Second, a lowercase name such as "top_left" behaves like the uppercase one. Third, an empty string, an unknown name and a null text all land at the centre. Fourth, a BoundsLocator built from Float edges matches a node with those bounds. A quick run of HAS_TEXT and VALUE_EQUALS through each of the three target paths would confirm that the extension calls reach the shared assertion logic.